After choosing a language on a later run (not the first run, and not opened from settings), the app should land on the real Home screen, with its cards and features working and back asking to exit. Today that hand-off is loose. It names Home by a package-relative string and is not checked at compile time.

In LanguageAdapter, after a language is picked and the activity was not opened with "fromSettings", the code starts OnboardingActivity on a first run. Otherwise it builds an Intent with setClassName, using activity.packageName plus ".presentation.HomeActivity". That string only resolves if the application id matches the code's package, and nothing breaks at compile time if HomeActivity moves or is renamed. HomeActivity is now becoming a Hilt entry point that hosts the Compose navigation graph, so landing on exactly that class matters. OnboardingButtonListener.openHome has the same string form, so I'll fix both the same way.

I'll use Intent(activity, HomeActivity::class.java) and import HomeActivity. The firstRun branch, the fromSettings guard and activity.finish() stay as they are. A Robolectric test should start LanguageActivity, select the first language with the lang preference already set, and take the next started activity. It should then build HomeActivity from that intent, check the home content and routes, and check that back asks to exit.